When the type binding looks up its anonymous class declaration, it resolves that declaration's binding twice: once for the null check and once for the key comparison. This is redundant work and harder to read. The binding should be resolved once, with behaviour unchanged.

In the loop over the nodes from `xCompilationUnit.findNodes`, when there is exactly one node, the code casts it to `IXAnonymousClassDeclaration` and calls `resolveBinding()` to check for null. It then casts and calls `resolveBinding()` again to get the key and compare it with `getKey()`. Resolving a binding may cost something, and the repeated cast-and-call makes the condition hard to follow. If the two calls ever returned different results, the null check would not even protect the second call.

I will store the result of one `resolveBinding()` call in a local `IXTypeBinding` and use it for both the null check and the key comparison. The matched declaration is still returned through the same cast, and the `xTypes.size() == 1` guard stays as it is. This is a pure refactor. Any existing test of the anonymous-class lookup should still pass, whether the binding resolves to a matching key, a different key, or null.